The large-screen landscape statistics binding still refers to its views, its included count-down layout and its two variables by older names. Those names no longer agree with what the shared statistics binding exposes, or with the naming the settings screens are moving to: a plain descriptive name for each view and the included layout, and mChartData/mClickProxy for the stored variables. As a result, this layout variant drifts from the others and can stop compiling. I want this variant to use the same names as the rest, with no change to what is bound, when it is bound, or how the included count-down behaves.

Today this binding's constructor registers the included count-down binding as a child and clears the tags on the emoji text, the coupon container, the coupon title, the root scroll view, the numbered bound views and the top layout. invalidateAll sets mDirtyFlags to 0x100 and invalidates the child. hasPendingBindings also asks the child. setVariable stores chartData under id 8 and clickProxy under id 6. setLifecycleOwner forwards the owner to the child. executeBindings reads both variables into locals and then writes the views under each mask. It sets running on the count-down, the emoji text under 0x144, the click listeners under 0x180, the coupon container's visibility under 0x141 and the coupon title string resource further down. It ends with executeBindingsOn for the child.

Every one of those places uses names like countDownBinding, emojiView, emojiViewB2Container, tvCouponTitle, todoLayout, mchartData and mclickProxy. The settings bindings are being moved to userInteraction, name, version and mProfile. The statistics binding this class extends probably now declares countDownLayout, emojiTextView, relativeLayout, primaryTextView and topRelativeLayout instead. That base declaration still needs a look before I rely on it. If the names disagree, this variant simply stops matching its parent.

The fix is a rename and nothing else. I could keep the old names alive through aliases or duplicate fields. That would leave two handles for the same view and hide which one the fragment should use, so I won't. One name per view across every configuration is the point. The bindings array indices, the casts, the dirty masks and the order of calls all stay as they are. Only the identifiers change.

I need to catch every use of each name, not just the declaration. relativeLayout appears twice in executeBindings, once for the click listener under 0x180 and once for isVisibleGone under 0x141. Missing either would leave a stale reference. mChartData and mClickProxy are each written in setVariable and read when executeBindings copies them into the chartData and clickProxy locals, so both sides must change together. The child binding is touched in six places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setRunning and executeBindingsOn. All six have to use countDownLayout. setRunning must still come before executeBindingsOn so the child binds the fresh value. The comments around those calls describe behaviour rather than names, so they can stay.

Outside this class, the other statistics layout variants and the shared base class should agree on the same names. Any fragment code that reaches into the binding, for example for emojiView or todoLayout, probably needs updating too, and I should search for those uses. The settings variants follow the same pattern with userInteraction, name and version, and they should be left consistent with this one.

For verification, the project must first build with all variants together. Beyond that, a test should set chartData through variable id 8 and execute pending bindings. It should then check that emojiTextView shows the emoji, primaryTextView shows the coupon title, and relativeLayout's visibility follows isShowTopCoupon. Setting a clickProxy through id 6 should wire clicks on relativeLayout and topRelativeLayout. Setting a lifecycle owner should reach countDownLayout. invalidateAll followed by hasPendingBindings should report true.